The brush design-spec code doesn't compile against the shared layout and feature-flag APIs. It still imports the layout helpers from the old `com.linecorp.usersticker` package and reads a flag property by a name that no longer exists. It should build again and keep choosing the same spec per window size.

Right now `BrushDesignSpec` imports `isTabletLayout` and `isWindowWidthAtLeast` from `com.linecorp.usersticker.app.compose.layout`. Those helpers now sit in `app.compose.layout` as `useTabletLayout` and `isWindowWidthAtLeastBreakpoint`. The feature flag is also probably now exposed as `FeatureFlags.adaptiveLayoutEnabled` rather than `isAdaptiveLayoutEnabled`. The color panel is moving to the same APIs the same way, importing `useTabletLayout` under an alias.

I could rename every call site. Instead I import the new names under the old aliases, which keeps the `fromCurrentWindowAdaptiveInfo` default argument and the widest-first `when` untouched. That keeps the edit small and lowers the risk of changing breakpoint order. The flag has no alias, so I rename that read directly. A test should check that, with the flag on, each breakpoint still maps to the same spec as before. It should also check that the tablet default still comes from the layout helper. I still need to check that the flag's default value didn't change along with its name.